When a video download fails and the user picks retry, the screen does not start over cleanly. The step is reset, but the download position and the recorded progress keep their old values. A retry should restart the routine from the beginning, with no stale state carried over.

In the failure dialog, the onNegative handler resets the view model's index to 0, sets the progress_rest CircularProgressView to 0%, clears downloadFailed and calls subscribeRoutine(). The view model's count is not reset, and neither is the activity's own progress field. The on-screen percentage goes back to zero, but the state that probably drives the next progress update and the position in the video list still holds values from the failed run. The retry can therefore resume partway through, or jump the indicator back up to the old value.

The fix is to zero count and progress in the same handler, next to index. That keeps every reset in the one place the retry comment already describes, and I will update that comment to list the new fields. I am not moving the resets into subscribeRoutine, because that method probably also runs on the first load, where it should not wipe state. I still need to check how count and progress are read when the routine result arrives. A test should fail a download partway through, retry, and confirm the indicator starts from 0% and the first video is downloaded again.